The Jira accounts screen opens its per-account options sheet through calls with unclear names (a class `a_2` and methods `a(...)` and `d(...)`), so nobody can tell what each step does without digging into the library. Detaching the screen also releases the login manager under a different name than the other screens use. The screen should read clearly and match the other fragments, with the same behaviour.

Today the options handler inflates `menu_jira_user_account_options` and sets `menu_title` to the account alias. It then builds the sheet with `new a_2(activity)` and a chain of calls: `a(true)`, `d(0)`, `a(menu)`, `a(-7829368)`, `a(new AccountMenuListener(this, account))`, and finally `a().show()`. Because almost every step is an overload of `a`, the argument type alone decides which setter runs, and nothing in the code says what each one does. I plan to use the library's descriptive builder, `BottomSheetBuilder`. The calls map directly to `expandOnStart(true)`, `setMode(0)`, `setMenu(menu)`, `setItemTextColor(-7829368)` and `setItemClickListener(...)`, ending with `createDialog().show()`. I keep the same order and the same literal values so the sheet looks and behaves as before.

The other fragments that build option sheets need the same treatment, so the screens stay consistent. In `onDetach`, `loginManager.detachView()` becomes `clearObservers()`, the name the other screens use to release their observers. I still need to check that `clearObservers` does exactly what `detachView` did. A test should confirm three things: the sheet opens expanded with the alias as its title, a tap on an item reaches `AccountMenuListener` for that account, and after detach the fragment gets no further login updates.